The base TTS engine builds its OkHttp client with builder calls named b, c, d and a, so nobody can tell which timeouts are set or where the client is built. Make the client setup readable with the standard OkHttp names, while each engine keeps the same behavior.

In BaseTtsEngine's constructor the OkHttpClient.Builder is chained as b, c, d with CloudTtsSettings.getTimeoutMs() in milliseconds, and then a() finishes the chain. The comment says all three calls take the same timeout and that the value is read once at construction. Those one-letter names hide which call is connect, read or write and which one builds the client. I plan to write connectTimeout, readTimeout, writeTimeout and build, in that order. This assumes b, c and d map to connect, read and write. That mapping still needs checking against the library the project links. All three take the same value, so a swap among them would not change behavior. Only the build step has to be right.

AzureTtsEngine repeats this client setup, and its request and response code uses the same letter names. So it should move to the standard names at the same time: url, addHeader, build, execute, code, body and string. The timeout is still read only when the engine is built, once for each of the three calls. I leave that as it is. A Robolectric test against a stub voices server should show that requests still go through and that a good Google or Azure key is still accepted.